The coordinate helpers in BWTUtil have misleading names. computeCenteredLocation does no centering: it maps a component-relative point into the container's coordinates. computeLocation does the reverse, mapping into the component's coordinates. Their parameters are also named i and j. Readers of the outliner drag/drop forwarding, the tab, scrollbar and toggle code keep misreading which direction each call converts. The names should say what the helpers do.

Right now forwardMouseUp and forwardMouseDrag take the event point and pass it through BWTUtil.computeCenteredLocation to get window coordinates. They find the target with findComponentAt, then use computeLocation to convert back into the target's coordinates before calling dropNode or dragNode. The behaviour is correct. BWTUtil only delegates to BaseComponent.toContainerPoint and BaseComponent.toComponentPoint, so the wrappers' names are wrong but the conversions are not. "Centered" suggests that half the size gets subtracted, and that is exactly the wrong mental model when checking the drop target's translation.

I'll rename the wrappers so they match the BaseComponent names they delegate to, and rename i and j to x and y. I could instead have callers use BaseComponent directly, but keeping BWTUtil as the single entry point means fewer imports change. Every caller has to move together: this file, TabPanel, JCTabButton (including its class comment), JCScrollbar and ToggleableComponent. Any remaining users of the old names elsewhere still need a search, because they will stop compiling. Behaviour stays identical, so a test only needs to pin down the round trip: toContainerPoint followed by toComponentPoint on the same component returns the original point, and a drag across two outliners still delivers the target-relative coordinates.